Every view lookup in our activities has to be cast by hand, as in `(EditText) bindView(...)` or `(BaseTitleBarView) bindView(...)`. The screens also carry a few pointless `(BaseActivity) this` casts. This is noisy, repetitive boilerplate. We want these call sites to read cleanly without the casts, and the screens must behave exactly as they do today.

In `UpdatePasswordActivity`, `initWidget` and `initTitleBar` cast every `bindView` result they assign to `EditText` or `BaseTitleBarView`. They also pass `(BaseActivity) this` to `setBtnLeftOnclickListener`. The class already extends `BaseActivity`, so that last cast does nothing. `LoginActivity`, `ResetActivity`, `RegisterActivity`, `TiXianActivity` and others repeat the same casting pattern. Sibling activities already pass plain `this` to `setBtnLeftOnclickListener`, so removing the cast is consistent with them.

The fix belongs in `BaseActivity`. I make `bindView`, including the overload that takes a boolean click flag, generic in its return type, so the compiler infers the target type. With that in place, each activity can drop its casts with no change in meaning. Results assigned to plain `View`, or discarded, still compile. A wrong layout id still fails with a ClassCastException at the assignment, just as before. I also need to check the other callers of `bindView` that I'm not editing now. A test should confirm that the password screen still finds its fields and that the left title button still works.